Some fields in SearchDataPopWindow have names that say the wrong thing about what they do, and this misleads anyone reading the popup code. The handler called dismissHandler does not dismiss the window. It is a RefreshHandler that gets message 1 a second after setup and again on onResume. The listener called toolbarClickListener opens the "my home" screen from the title label, the task count and one other view. Rename both so the names match their behaviour, and keep the listener's name the same as the one the sibling program-select popup uses. Behaviour must not change.

In SearchDataPopWindow, the field dismissHandler holds a RefreshHandler. After the checked states are reset, and again in onResume, it is sent message 1 with a delay of 1000 ms. Nothing in these paths dismisses the window, so the name points readers the wrong way. In the same way, toolbarClickListener is an OpenMyHomeClickListener. It is attached to myHomeLabel, taskCountText and view 2131296887, and all three open "my home". Neither name says what the field does.

I'm renaming dismissHandler to refreshHandler, which matches its type. I'm renaming toolbarClickListener to myHomeClickListener. ProgramSelectPopup has the same kind of field, closeListener wrapping OpenHomeClickListener, and I'm giving it the same name myHomeClickListener there. That keeps the two popups consistent. I could wrap the handler or the listener in small helper methods, but that would change the structure for no gain. A plain rename keeps every call site, the null checks and the 1000 ms delays exactly as they are.

The fields are package-private, not private. Other classes in the package may still use the old names, for example the listener classes or RefreshHandler going back through the popup instance, so I still need to search the whole project for them. I also have to catch every use inside this class: the post-setup send, the send in onResume, and the three setOnClickListener calls. No test should see any difference in behaviour. A check should confirm that the three views still open my home, and that message 1 still reaches the handler after setup and after resume.